In the holdings list, loading a later page that comes back empty hides the list and shows the no-data view, so rows already loaded vanish. A failed page load also loses its place and is never retried. Empty later pages should keep the existing rows, and a failed page should be requested again on the next load-more.

Right now the result handler clears jgList only when page is 0. But any response with null or empty content, on any page, shows rlNoData and hides xRv. On a load-more, that means running off the end of the data hides all the rows already on screen. The fix is to show the no-data view only when page is 0. For a later empty page I just return early, as happens now, so no quote request goes out and the rows stay. I'm not touching the non-empty branch.

In onFailure, the page counter has probably already been advanced before the request goes out, so after a failure the next load-more skips that page. I'll step page back when requestCode is 1 and page is greater than 0. I'm assuming 1 is the holdings request code, which still needs confirming against where the request is sent. Yield and quote failures keep showing only the toast. Tests should check three things: an empty page 1 keeps xRv visible, an empty page 0 shows rlNoData, and a failed page-2 holdings request retries page 2.